The order form, market-order form, depth, summary and detail screens bind to view-model state that the market view model does not expose. The generated binding classes read fields directly off the view model: whether the price, stop-price and OCO inputs are enabled, the action and button titles, the balance and fee for the selected side, the buy and sell values with their currencies, and the market name as text. Because those fields are missing, the bindings do not compile and the screens do not work. Every binding should find what it reads, and each value should follow the current order type, side and login state.

Today the market view model already holds the raw state these screens need: orderType, orderSide, isLoggedIn, baseCurrency and quoteCurrency, buyBalance and sellBalance, newOrderStop, newOrderOco, depthInterval, quantityInput, amount, sellAmount, total, the selected buy and sell currencies, and marketName as a flow. The bindings ask for differently named, derived values, and they read them from Java as plain fields. So the gap is a missing surface, not missing logic. The depth binding also reads viewModel.market as a LiveData, so I am pointing it at a LiveData built from marketName with asLiveData.

I don't want to rename the existing properties, because other code probably uses those names. Instead I'm adding @JvmField properties at the bottom of the class so the generated Java can read them without getters. Where a binding name is just another name for existing state, such as stopPrice, fee, base or quote, the property points at the same LiveData, so nothing is copied and nothing gets out of sync. Derived values use map and switchMap. Price is enabled unless the order type is Market. Stop price is enabled for StopLimit or OCO, and the OCO price only for OCO. The amount and other inputs, and the balance display, follow isLoggedIn. For side-dependent values I use switchMap so the observer moves to the right source when the side flips. A buy shows the quote balance and currency with the fee in base, and a sell is the reverse. The title is localized through the application instance, and that instance must be set before this view model is created.

The back button visibility and search-view flag are simple MutableLiveData with fixed starting values, true and false. Each binding still needs a look to confirm that every field it reads now exists with a matching type.

Tests should check the enabled flags for each OrderType, the balance, balance currency and fee currency before and after switching orderSide, that the login-driven flags follow isLoggedIn, and that the market-name LiveData emits when marketName changes.